The window setup in AppManager passes a bare number, 1, through a separate compat helper to make content extend into the display cutout, which hides what that number means. Separately, PrefsStore's string setter carries an unclear "2" suffix. The cutout behaviour should be stated directly in the window setup, and the setter should have a plain name, so the code reads clearly.

Right now, after adding FLAG_TRANSLUCENT_STATUS, the window setup hands the layout params to compat.CutoutModeHelper.setCutoutMode with the literal 1. Nothing at the call site says which mode that is. I am replacing that call with a direct assignment of LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES to params.layoutInDisplayCutoutMode. That names the mode in the code, and the comment above it already describes what it does. This only works if that field exists on every API level that reaches this branch. The enclosing condition needs a look to confirm it is gated high enough. If it isn't, the helper may have been covering older platforms, and the guard has to be tightened.

PrefsStore.putString2 becomes putString, and saveAgreement is updated to match. The method body stays the same: it edits, puts the string and calls apply(). Every other caller of putString2 also has to be renamed, and those still need to be checked. A test should confirm that saveAgreement stores "agree" under agreeProtocolKey, and that the window params end up in short-edges cutout mode.